The factory that builds ExcludeExerciseRepository still depends on the older dagger.internal Provider interface. The other generated factories are moving to a single shared provider abstraction. This factory should follow them so every factory implements and consumes the same provider type and the graph stays consistent.

Right now ExcludeExerciseRepository_Factory imports dagger.internal.Provider, implements it, and keeps three fields of that type for the exercise coefficient repository, the uncompleted workout repository, and the context. Its get() returns a new repository on every call, as the class comment says. Sibling factories such as ReplaceExerciseUseCase_Factory, ScheduleFirstWorkoutUseCase_Factory, RemoteWorkoutRepository_Factory and PlanWorkoutCopier_Factory are switching to unnamed.Provider3. If this one stays on the old interface, the two kinds of providers cannot be wired into each other. The name Provider3 is unclear, but it is what the rest of the graph uses.

The fix is limited to the import, the implemented interface, and the three field types. Provider3 probably exposes the same Object get() contract, so the override and its casts should compile unchanged. I still need to confirm that. I also need to check whoever constructs or assigns these fields, because they now have to pass Provider3 instances. A test should check that get() still builds a fresh ExcludeExerciseRepository from the three providers and that two calls return distinct instances.